The blog bookmark store only covers following and unfollowing categories and checking single bookmarks. Code that moves a device's saved state to the server has nothing to work with. It cannot list the bookmarked post ids, remember whether the bookmarks were already handed over, or turn a stored id into a post it can sync. It also cannot read or add followed topics, or track whether the one-time topic copy has run. Without these, the migration would repeat or never run.

The store already keeps bookmarks as a set of ids under bookmarksKey, reachable through read and isBookmarked. Followed categories come through followingCategoriesArray, follow and unfollow, and unsubscribe is already just an alias for unfollow. So the new needs can be thin wrappers over what exists. The bookmark ids come from read(bookmarksKey) as an array. Topics are the followed category ids, so adding a topic is follow, and I don't open a second store that could drift from the first. I only need two new flags in the same preferences file, one for "bookmarks migrated" and one for "topic sync pending", each under its own key in the companion object. The device holds only ids, not post bodies, so the post lookup builds a bare BlogPost with that id and synced set to false. It returns null for a null or empty id, and also when bookmarkedOnly is set and the id isn't bookmarked. I should confirm BlogPost has a no-arg constructor and settable id and synced.

The defaults need care. Context is nullable, so prefs can be null. With storage present, migrated starts false and topic sync starts pending (true), so both one-time jobs run once. With no storage, both read false, so the bookmark migration still runs and the topic sync does not, and the setters quietly do nothing. Tests should pin these defaults with and without a context. They should also check that the setters round-trip, that getPost covers the null, empty, not-bookmarked and bookmarked cases, and that addTopic shows up in getTopics.